The push consent registration selections still build on a separate `compiled` package for their selection and variable types, while the surrounding GraphQL code is moving to the Apollo runtime's own compiled types. The field types are also reached through unrelated-looking holders such as `reportOnStartSession.getMetric` and `getFriends.diff`, so nobody can tell what the `success` flag or the `registerPushConsent` result really is. Please move these definitions onto the Apollo types and point each field and argument at a clearly named schema type. The registration request must keep the same shape and variables.

`PushConsentFields` builds the selection tree for the push consent registration mutation. The root is a non-null `registerPushConsent` field. It takes one argument whose value is a nested `pushDeviceInfo` map of variable references plus a fixed `osType` of "ANDROID". Under it sits an `infos` list, and each entry selects only a nullable `success`. The lists are typed as `compiled.Selection` and the references are built with `compiled.Variable`. The field types come from odd holders: `success` uses `reportOnStartSession.getMetric.CompositeMetrics()`, the root uses `getFriends.diff.getMetric()`, and the argument definition is `JsonSerializer.set.CompositeMetrics()`. Those names say nothing about a boolean scalar, the mutation's result type or the register argument.

The need is consistency and readability. The sibling revoke selections, the link generation selections and the registration variables adapter are all moving to Apollo's `CompiledSelection`, `CompiledVariable`, `JsonWriter` and the built-in adapters. If this file stays on the old `compiled` package, the push consent code would mix two selection hierarchies and probably stop compiling once the old types are gone. So I switch the imports to `CompiledSelection` and `CompiledVariable` from the Apollo API. `success` gets `BooleanScalar.getScalarType()`, the root gets `FriendsQuery.query.notNull()`, and the argument gets `JsonSerializer.registerArgument`.

I could keep the old holders and only swap the list and variable types. That leaves the misleading type references in place, though, and the revoke file already uses a clearly named scalar and argument, so I match it. I leave `infos` on `showSocialModal.putMetric.CompositeMetrics().list()` for now. Its element type is shared with the revoke selections and isn't part of this step. The public accessor keeps its `@JvmStatic` and `@get:JvmName("pushConsentFields")` annotations, so Java callers still reach it by the same name, though its element type is now `CompiledSelection`.

Several things must stay exactly as they are. Every `pushDeviceInfo` key keeps its variable name, with `deviceToken` still bound to `pushDeviceToken`. `osType` stays the literal "ANDROID". `success` stays nullable and the root stays non-null. `.list()` and `.notNull()` are still imported from the Apollo API, so only the element types change. I still need to check that `FriendsQuery.query`, `BooleanScalar` and `JsonSerializer.registerArgument` exist with those exact members. I also need to confirm the `registerPushConsent` name resolves to the object type that carries `infos`.

A test should build `pushConsentFields` and pin down the tree: a single non-null `registerPushConsent` root, one argument whose value map holds `pushDeviceInfo` with the listed keys, `osType` equal to "ANDROID", and every other value a `CompiledVariable` with the expected name. It should also check an `infos` list child whose only selection is `success` on the boolean scalar. A second check should run the registration variables adapter against the mutation. It should confirm the variables it writes match the names these selections reference, so the two files cannot drift apart.